The view interfaces for several screens have numbered placeholder names such as ScreenView14, ScreenView2 and ScreenView15. These names say nothing about which screen they belong to, so presenters and fragments are hard to read and navigate. Each interface should get a name that says which screen it serves.

VideoPresenter implements AstrologersHowToVideoPresenter<ScreenView14>, stores a nullable ScreenView14 and takes one in bindView. On bind it calls goBack and hideProgress on it. The interface is really the contract for the astrologer how-to-video screen, and AstrologerHowToVideoFragment implements it, but the name ScreenView14 hides that. The rename to AstrologerHowToVideoView matches the fragment and the presenter contract. This is a pure rename, not a new interface beside the old one. It keeps one type, and the fragment's presenter field, AstrologersHowToVideoPresenter<...>, keeps a single generic argument.

The interface declaration, the fragment's implements clause, its presenter field type and this presenter all have to change together, or the generics stop lining up. I am doing the same for ScreenView2 in FreeQuestionPresenter and ScreenView15 in FriendRequestPresenter, including the comment beside the cast there. Behaviour does not change. Compilation is the main check, and a grep should confirm that no ScreenView14 references remain. If there is an existing bind test, it should still pass once its fake view uses the new type.